When a developer forgets to define the share-targets array or the voice-overlay flag in their app resources, the SDK quietly treats it as "no share targets" and "no voice overlay". That hides integration mistakes. A missing resource should fail loudly so it is caught during integration.

Right now getEnabledPlatformCodes and isVoiceOverlaySupported both wrap the resource lookup in a try/catch on RuntimeException. On failure they return an empty int array and false. A misconfigured integration therefore looks exactly like a deliberate choice: the share screen shows nothing, voice overlay is off, and nobody learns why. MediaUtils.getResourceId probably yields an invalid id when the name is absent, and the Resources getters then throw. So I'm dropping the catch in both methods and letting the exception propagate.

I'm not adding a log-and-default path, since that still ships broken builds. I'm also not checking for a zero id, because the exception already says which lookup failed. Callers that relied on the silent defaults still need a look to see whether any of them expect the empty or false result. A test should check that a missing resource now throws, and that defined resources still return their configured values, including an intentionally empty array.